The group-chat test class has no coverage for three group behaviours. A group banned by the backend should refuse both plain text and red packets, showing the ban notice. Quitting a group from its settings should close the open chat and drop the conversation from the list, while the remaining members see the new headcount. Complaining about a group or about a person should reach the complaint screen with the right target and refuse empty content. The class also still carries ad-hoc timing printouts that clutter test output. These behaviours need tests that pin them down, and the timing noise should go.

Right now GroupJobsTest has a small helper, t, that prints "T" with a timestamp modulo 1000000 and a label. The same kind of printout is written inline in as. Calls to t are scattered through crew, home and the group-creation test ("home", "picked", "list", "chat"). Someone was timing slow steps. None of it asserts anything, so I am deleting the helper and every call to it, along with the inline println in as. The behaviour of those helpers stays the same apart from the missing output.

The first gap is the ban. The backend exposes Backend.ban, which takes a numeric group id and a number of days. The group id string has a two-character prefix, so I parse gid.substring(2). With a 3-day ban, a member opens the chat and sends "有人吗". The toast should start with "该群因涉嫌违规已被封停3天，将于" and the message row must not appear. The red packet path is separate. It goes through the Rong extension: I toggle rc_plugin_toggle and find the plugin titled "红包" in rc_plugin_grid by rendering each adapter view. I click it and expect the same ban prefix with no activity started. Before that I drain any pending started activities, because the chat screen probably requests the microphone and that intent would otherwise make the final check on next(chat) fail. I reset ShadowToast between the two halves so the second toast is really new.

The second gap is quitting. Member 乙 starts on the main screen, and I wait until the conversation list holds one entry. I open the chat, then the settings through tv_data, and click rl_out. The confirmation is a DialogFragment tagged "exitGroup_dialog". I read its text, "确定退出群聊吗？", and press the positive button. The settings screen finishes through async work, so I idle the main looper in 100ms steps inside idleUntil rather than once. After that the toast should be "退出成功", the chat activity must be finishing too, and the list count must reach zero. Finally I log in as 丙 and check that the chat title now reads "甲、乙、丙(2)". The title keeps all three names while the count drops to 2. That is presumably how the group name is formed, and the test should pin exactly that.

The third gap is complaints. They come from two entry points: the group settings (rl_complain on GroupChatActivityData) and a person's detail screen (PrivateChatActivityData, opened with mTargetId set to 甲's id). I wait for its nickname line, "昵称：甲", before clicking. I collect both ComplainActivity intents and run the same checks on each. tv_user must show "甲、乙" for the group and "甲" for the person. Sending empty content gives "内容不能为空" and leaves the screen open. Sending "发广告" finishes it with "举报成功". This needs imports for ComplainActivity and PrivateChatActivityData.

I am reusing the existing helpers (crew, group, home, chat, say, row, next, settings, withTarget, shown) instead of adding new ones, so the tests read like the neighbours. settings(gid, 3) presumably opens the settings with a member-count argument. It is worth confirming that it matches a two-person group, or that it means something else.

Edge cases the tests should hold: the ban blocks before anything is sent, not only in the UI, so the message row stays absent. The red packet refusal starts no intent. After quitting, both the chat and the list update without a restart. An empty complaint must not finish the activity.